Tidy up the Doris sink and its upload helper before anyone extends them. The code has misspelled and misleading names: a data-source initializer named with an apparent typo, a "betch" queue, a loop variable called keys that holds one key, and a future2 with no future1. It also carries unused locals and a duplicated null check. Behaviour must stay exactly the same. The goal is only that the code reads correctly and stops looking like it has bugs.

In the sink's process loop I read the "key" header into topicKey and never use it. The body string is named dataArr even though it is a plain String passed to map2Json. configure calls initializeDourSource, which just sets up the JDBC pool through DataSourceUtil, so I am renaming it initializeDataSource. It looks package-private, so I still need to grep for any other callers or tests that use the old name. In DorisBucketUpLoad, both validation conditions end with a second "null == lineData" that the second operand already covers. collectionData2SqlOnce also builds a dataMap HashMap it never uses. I can drop all of these without changing how anything evaluates.

The rest is renames: betchQueue becomes batchQueue, loop variables become key and entry, and future2 becomes future. I also drop the redundant toString on values that are already String. I am keeping the scope this narrow on purpose. There are some oddities I am not touching here, such as the catch block returning dataList.size(), because those would change behaviour. After the edit it should build with no other changes. A quick test should confirm three things: an event for a topic in tbSchema still reaches uploadData2Mysql, a null or empty lineData still returns 0, and configure still initializes the pool.